The sign-up flow in AuthViewModel no longer builds against the current SignUpController and SessionPrefs. The failure callback of createSession can now hand back a username that may be null, and SessionPrefs is reached through explicit getter and setter calls. The view model should accept and forward a possibly-null first value so that sign-up errors and analytics keep working.

Today the createSession failure lambda declares `username: String` and pushes `Pair(username, password)` into `credentials`, which is typed as `Pair<String, String>`. The repository's callback probably now supplies a nullable first value, so the lambda has to take `String?`. Once it does, `credentials` has to widen to `SingleLiveEvent<Pair<String?, String>>` too. Forcing the value non-null with `!!` or a default empty string would be the easy fix, but it would either crash or hide the real state. Widening the type lets the observers decide what to do with a null. SignInActivity's `trackAuthClick` is moving to `Pair<String?, String>` in the same spirit, and SocialLoginViewModel's `registerErrors` gets the same shape. Any other observer of `credentials` still needs a look to make sure it copes with a null first value.

The success branch has the same kind of mismatch. The cart token is read with `SessionPrefs.getCartToken()` and the auth token is stored with `SessionPrefs.setAuthToken(...)` instead of through property syntax. The order stays the same: the cart token is removed and the auth token stored before `loadUserInfo` runs, and `loading` goes false afterwards. A test should check that a failure with a null username still emits `credentials` with the password intact and clears `loading`. A second test should check that success removes the cart token and stores the auth token before the user fetch.